The rate-me dialog cannot be rebuilt by the fragment manager, for example after a rotation or when the process is restored, because it has no public no-argument constructor. When it is recreated that way, its stored activity is null, so the "like it" and "just so-so" buttons cannot open the app's store page. Both cases should work.

Today RateMeDialog keeps an Activity in mContext, which is set through a constructor that takes it. The no-argument constructor is private, so the framework cannot create the dialog by reflection when it restores fragments, and the restore probably fails. Even if an instance were built without the activity, mContext would be null, and both click listeners pass mContext to showGooglePlayRating. I will make the no-argument constructor public. In both listeners I will pass getActivity(), because the fragment always has a current activity while it is attached and the buttons are visible. I am not trying to save the activity in arguments or saved state. An Activity cannot be stored there, and the attached one is the right context anyway. I will also update the comment on mContext.

mContext still exists and the other constructor still sets it. Other uses of it in the class still need a look for the restored case. A test should recreate the dialog through the no-argument constructor, for example with a configuration change. It should then check that tapping either button sends the feedback with the correct boolean, opens the store page and dismisses the dialog, with no crash.